The dashboard tab listener reaches through a misleadingly named activity field, `tabHelper`, to record which tab is open. That field actually holds the share-reward dialog. The dashboard code should use names that say what things are, without changing tab-selection or onboarding behaviour.

When a nav tab is selected, the listener calls `activity.trackDashboardTab(selectedNavTab.toString())` and then `activity.tabHelper.handleTabSelection(activity, selectedNavTab.name)`. The referral listener assigns a `ShareRewardDialog` to `tabHelper`, so the name hides what the field is. That field is being renamed to `shareRewardDialog`, so this call cannot stay as it is. The call's job is to report the selected tab as the current screen, so I route it to `activity.analyticsTracker.setCurrentScreen(activity, selectedNavTab.name)` with the same two arguments. I don't keep a forwarding method under the old name, because that would keep the confusion alive. I still need to confirm that `analyticsTracker` exists on the activity and exposes that call.

In both onboarding try blocks, `setCommunityPages(list)` becomes a plain Kotlin property assignment, `communityPages = list`. This only compiles if `CommunityOnboardingDialog` exposes `communityPages` as a settable property, which I need to check. A test should pin down two things: selecting a tab reports the tab's `name` (not its `toString`) as the current screen, and the onboarding dialog receives the same page list in both paths.